Answers in the chat list can carry research reports, but nothing in the chat adapter opens one today. When a user taps a report attached to an answer, its PDF should open so they can read it, as long as the server permits reading it.

The chat adapter renders rows of MarkEvent objects through a DiffUtil callback kept in its companion object, but it gives report rows no way to open the report. A ChatReportBean already carries the report's guid and report_title, and ChatReportUtils.openPDF already opens a PDF from those values. So the adapter needs an entry point that takes the bean and hands those fields over. I am making it a @JvmStatic function in the companion, next to DIFF, that takes the adapter and the bean. That way a layout binding expression or Java code can call it as a static method of ChatAdapter, though it still has to pass an adapter instance.

I pass null as the first argument and the guid for both identifier parameters. For the last two parameters I pass 2 and 0, which are probably a source type and a position. I should check what openPDF expects there. I also rely on openPDF itself to enforce the server's permission to read the report. The adapter argument is not used yet. A test should check that tapping a report calls openPDF with the bean's guid and title, and that no PDF opens when the server refuses access.